The search sync tasks reach their stores' database handles through casts to SQLiteDatabase on every query, delete, insert and transaction call. Some call sites also cast the store itself, for example to BaseDao or LocalDataStore. These casts are noise: they make a simple delete-then-insert refresh hard to read and hide the real type of the handle. I want PhysicalLaneSyncTask, and the sibling search tasks, to use the store's database directly. The behaviour stays exactly the same: same tables, same where clauses, same transaction boundaries.

Today PhysicalLaneSyncTask reads SearchPhysicalLiveBlockLanes through ((SQLiteDatabase) store.database).query, sorted by name. On success it opens a transaction, deletes by privateLabelId, paoId and saleDateId, inserts each lane with an updateDate, marks the transaction successful and ends it in a finally. Every one of these calls carries its own cast. The cast only means something if the database field is declared as something wider than SQLiteDatabase. Since the same field serves as an SQLiteDatabase everywhere, the casts are probably left over from a looser declaration. The task says nothing about changing that field itself.

The fix is to drop the casts and the now-unused SQLiteDatabase import, and call store.database directly. That only compiles if BaseDao.database, and the matching fields on LocalDataStore and the repository's store fields, have SQLiteDatabase as their declared type. I need to confirm or make those declarations in the store classes. The repository's modelStore and cacheStore also need to be typed as BaseDao, so the outer casts in PhysicalLocationsFetchTask can go too. I could keep the casts and only tidy the formatting, but that leaves the real type unclear and every new call site would repeat the cast. Putting the type on the field fixes it once.

Nothing about the behaviour should move. The where strings, argument arrays, "name ASC" ordering and the try/finally around endTransaction all stay as they are. For testing, there's no new logic to exercise. What matters is that the project compiles with no SQLiteDatabase casts left in these tasks. An existing sync test should still see the lane rows for the three keys replaced inside one transaction. It should also see the other labels' rows left untouched.